The 3D achievement dialog binding reads the track achievement's distance text through the opaque accessors q() and r(). It is unclear which one is the value and which the unit. The binding should read the distance value and unit through clearly named accessors, so the dialog stays correct and maintainable.

Inside the binding's executeBindings, when trackAchievement is non-null, secondaryTextAndroidTextString comes from trackAchievement.q() and primaryTextAndroidTextString from trackAchievement.r(). Both strings stay null when the achievement is null and are still passed to the views. Nothing at the call site says what q() and r() return, which makes the binding fragile whenever the model class changes. I'm making the model expose a distance value and a distance unit under readable property names. The binding then reads getDistanceUnit() for the secondary text and getDistanceValue() for the primary text, matching what q() and r() fed before.

The null guard and the null-achievement behavior stay as they are. The model class and any layout expressions that refer to these fields need matching updates, probably in other files. Other bindings or callers that use q() or r() still need a look. A test should check that the primary view shows the value and the secondary view shows the unit, and that a null achievement leaves both texts null.